When a screen is recreated, after a rotation or after the process comes back, the dialogs that were open on it cause trouble. Dialogs that take their data and callbacks through the constructor cannot be rebuilt and crash the screen. Others return empty, or with no working callbacks. Such dialogs should simply close, and the screen should carry on.

Today BaseActivity's onCreate calls super.onCreate with the saved state. The FragmentManager then tries to re-instantiate every dialog that was showing through the default FragmentFactory. That path needs a no-argument constructor. Dialogs whose constructor arguments have no defaults lack one, so instantiation probably throws Fragment.InstantiationException caused by NoSuchMethodException. Giving each dialog saved arguments would be a larger rework, and the callbacks still could not be carried over. Instead I install a factory, RestoredDialogFactory, as supportFragmentManager.fragmentFactory. It has to be set before super.onCreate, because that call is what restores the fragments. When that exception occurs, the factory returns a ClosedDialog, which dismisses itself in onCreate. Any other failure is rethrown.

Dialogs that do have a no-argument constructor, such as NotificationListDialog and ConfirmationDialog, still restore without their data. Each of them needs its own dismiss when savedInstanceState is non-null. ChangePasswordDialog needs the same, because a recreated one could change the account password with the wrong mode. Tests should recreate the screen with each of these dialogs open and check that the fragment is gone afterwards.